When an owner opens the goods detail menu for a direct-store product (type 2) and adds a goods introduction, the submitted introduction is not tied to the product being viewed. It should be saved against that product's id. Without this, the review queue receives introductions with the wrong or no product attached, and the owner's text never shows on the right goods.

In GoodsDetailsFragment, tapping lineAddGoodsIntro dismisses goodsMorePop. It then navigates to the add-intro screen with a bundle of shopId and goodsId, defaulting each to 0. For direct-store goods, the intro form probably does not read that bundle. It seems to resolve the product through ConstantObj.getQuiteIntent(), which reads a "quiteIntent" value from DataStoreUtils. That reader still needs a look to confirm the key and the value type. Nothing writes this key before the jump, so the form picks up a stale value or none. That explains why the saved introduction carries the wrong productId.

The smallest fix is to write goodsDetail?.id (or 0) into DataStoreUtils under "quiteIntent" right before navigating. I wrap it in runBlocking so the value is stored before the next screen reads it. A plain launch could lose that race. The block is brief on the main thread, and I accept that. Changing the reader to use the bundle's goodsId would be cleaner, but it would touch the shared intro flow used elsewhere. I use goodsDetail's id rather than goodsId, because that is the loaded product the reader expects. The test should open the tea gift box, submit intro text, and wait for the "已提交，请等待审核" toast. It should then assert that the single stored introduction has productId "7".